Repeated login retries and probe timeouts leave old java.util.Timer instances alive. Each retry makes a fresh timer while the earlier one may still be scheduled or holding a background thread. The goal is that only one retry timer and one probe timeout are ever active, so stale tasks don't fire and threads don't pile up.

In the retry path, while LoginStatus.failedCount is below 6, the code assigns a new Timer to retryTimer and schedules a delayed retry of 30000 to 60000 ms. Whatever timer was in retryTimer before is overwritten, not cancelled. A java.util.Timer keeps its thread and any pending task until cancel() is called, so a second retry can leave the first one still due to fire, and the threads accumulate. The response-timeout branch has the same problem. After closeMqttClient() it sets LoginStatus.probeTimeOut to null without cancelling it, which drops the reference but leaves the timer alive.

The fix is to cancel the existing timer, guarded by a null check, just before each reassignment. I'm keeping the timers rather than moving to a shared scheduler because this is the smallest change that fits how the class already works. cancel() is harmless on a timer that has already finished. A test should check that two retries in a row leave only one pending retry task, and that a probe timeout followed by reset cancels the old timer's thread.